Several activities copy a field or the outer activity into a throwaway local (for example `addNoteFragment`, `openSaveDialog`, `openErrorDialog`) just to use it once or twice. The misleading names make the code harder to read. The fields should be used directly, and behaviour should stay the same.

In `AddNote`, the recording-stop code assigns `AddNote.this` to a local named `addNoteFragment` only to pass its application context to a Toast. That name is wrong, because this is an activity and not a fragment. `onPause` also copies `saveDialog` and `errorDialog` into locals before null-checking and dismissing them. The same pattern shows up in `BrowserActivity`, `TrashMusicActivity` and `PasswordSubmitListener`, so I'm cleaning them all the same way. I'm not adding a helper such as a dismiss-if-not-null utility, because referencing the field directly is the smallest readable change.

The edge case is whether a field can change between the null check and the use. Reading `this.saveDialog` twice only differs from reading a captured copy if something reassigns it in between. These are lifecycle callbacks, probably on the main thread, so it should hold, but that's worth confirming. The unused `initialized` local stays as it is. Nothing here is covered by a test, so I'll run a quick manual check: pause with a dialog open, confirm it dismisses, and confirm the recording-saved toast still appears.